Tapping a notification in the inbox sends a read-tracking call to the server from the list page, and the detail screen does not open until that call returns or fails. The screen that opens already tells the server, so the report is duplicated and navigation is slowed. Opening should not wait on tracking, and each tap should be reported once.

Right now onDetailClicked in DefaultNotificationMessagePageComponent sends NotificationsAction.Read synchronously. It then launches a coroutine that runs MsNotificationTrackingGuard(notification.code).read() inside runCatching, and only after that does it call onEmit with the Detail event. So every detail open waits for a network round trip. The screen being opened probably reports the read anyway, through its detail request or the tracking guard on its config, which means this call is redundant. I'll drop the guard call and its import but keep the local Read action, so the item still shows as read right away. The emit stays inside scope.launch. Once the guard is gone, the comments about ordering relative to tracking are out of date, so I'll rewrite them to say where the server-side read now comes from.

The sibling DefaultNotificationForYouPageComponent has the same pattern and gets the same edit. Its comment still needs to note that onEmit runs on an IO thread. A test should pin down three things. First, tapping a notification opens the detail without any tracking call coming from the page. Second, the list item is marked read. Third, the opened screen's request or guard reaches the local server, so the read is reported exactly once. I still need to confirm that every detail route actually does that reporting. Otherwise a link that opens a web page would silently stop telling the server the notification was read.